The toolbar toggle and the save screen tell the notification toolbar service what to do by sending the bare numbers 8 and 9. They depend on those values never changing. Callers should refer to the service's own operation codes, so the service can change them without silently breaking the toolbar.

Right now ToolbarToggleListener sends operation 8 when the switch is checked and 9 when it is unchecked. SaveClickListener also sends 8. Both go in the "extra_tools_notify_operation" extra. NotificationToolbarService defines FLAG_JUST_ONE = 8 and FLAG_DISABLE = 9 as private, and its doc comment warns that those two values must not change because the listeners use literals. The listener also has its own comment explaining what 8 and 9 mean. So the meaning lives in three places that have to be kept in sync by hand.

The simplest fix is to make FLAG_JUST_ONE and FLAG_DISABLE package-private and have both listeners refer to them. That probably works because the listeners appear to share the service's package; I'll confirm when compiling. I could copy the constants into each listener instead, but that keeps the duplication. Once this is done, the warning in the service comment and the numeric explanation in the listener become stale and should be trimmed. The values stay 8 and 9, so behaviour does not change. A test should check that checking the toggle sends FLAG_JUST_ONE and unchecking it sends FLAG_DISABLE.